The recommended-products communicator still imports its callback types from the old com.vellalia.app.auth location. The rest of the app now uses the shared network.callback.common callback types. This file should use the same types so that it keeps compiling and behaves like the other network callers.

Right now RecommendedProductsCommunicator imports BaseResponseCallback and ResponseCallback from com.vellalia.app.auth. It hands the Retrofit call for getRecommendations an anonymous BaseResponseCallback<JsonObject> that overrides onSuccess. Other files, such as LoyaltyClient, DemandwareClient and the password reset and user data code, already take ResponseCallback from network.callback.common, and LoyaltyClient also takes SimpleCallback from there. So this file is the one left on the old package. If those old types go away, it stops compiling.

The fix is to point both imports at network.callback.common and extend SimpleCallback<JsonObject>, which looks like the counterpart of BaseResponseCallback. I'll keep the onSuccess override and the doAsync body as they are. I still need to check that SimpleCallback has the same onSuccess signature, and that its failure handling behaves the same, including the empty-content 404 CustomHttpException case. A test should confirm that a successful recommendations response still reaches onSuccess and updates products.